When a user picks a profile photo from the gallery and saves their profile, the app downsamples the picture and writes the result back over the user's original image file. Their gallery photo ends up shrunk and recompressed. The upload should still get a reduced JPEG, and the picked photo must stay untouched.

Right now saveBitmapToFile decodes the file at mCurrentPhotoPath with downsampling. It then calls createNewFile on that same File, which does nothing because the file already exists, and opens a FileOutputStream on it. The source is silently overwritten with the compressed bitmap. For camera captures this probably doesn't matter, but a gallery pick resolves to a real path in shared storage, something like a file under Pictures, so we destroy the user's own photo. The cleanest fix is to keep decoding from the given file and write the output to a new File in getCacheDir() with the same name. The method then returns that new File, and the save path assigns it to image_file as before. Keeping the name means the multipart upload still sees a sensible filename. The doc comment and the call-site comment need updating to say a copy is made.

One edge case: if two picks share a name, the cached copy is just overwritten, which is fine. A test should pick a gallery image through a content URI whose DATA column gives the path, then save. It should assert that the profile image URL serves the colour we wrote and that the original file's bytes are unchanged.